In BusinessReservationSubmit, the method that reads the order extras from the incoming Intent is named joinChatRoom, even though it has nothing to do with chat. The same misleading name is reused across several activities for unrelated work. Give it a name that says what it actually does, so readers aren't misled.

The private joinChatRoom in BusinessReservationSubmit pulls the Intent extras: businessId from "id", price from "price", and probably the order list that it writes into moneyText and orderListView. Its comments call it an unchecked cast of the extras and note that the order list view is disabled. onCreate calls it right after onRefresh, and onRefresh's doc says it must run first because this method fills those views. Nothing about a chat room happens here. The name probably comes from a copy-and-paste habit, since the same name turns up in MyReleaseActivity, LoginActivity, PromotionsActivity, LoadingActivity and others, each doing something different. In DialogBaseActivity it even names a static method that really does connect the chat client.

I'll rename it to readOrderExtras. That describes the work rather than the order of calls. The method is private, so the only call is the one in onCreate, and the onRefresh doc that names it needs the same update. Behaviour and call order stay exactly as they are. The sibling activities get their own descriptive renames alongside this one. There is no logic to test beyond a compile and a quick check that the reservation screen still fills the amount and the order list.